After logging in, activating or registering, the market list can end up empty while the saved update time still points at the latest server version. Later queries then only ask for changes since that time, so the full market list never comes back. When no market is left, the next query should fetch everything.

Right now the login success path calls dealMarketInfo with the returned records first and then stores the server's upTime through spUtils.setUpdateTime. The old comment assumes that order keeps the uptime and the cached list in step. But dealMarketInfo resets the update time to 0 when no market is left, so the later call to setUpdateTime overwrites that reset with the server value. The client then believes it is current and keeps sending an incremental uptime against an empty cache.

The fix is to save the uptime before dealMarketInfo runs, so its reset to 0 is the last write. I would rather not add a separate emptiness check here, because that would repeat logic dealMarketInfo already owns. I'll rewrite the comment to explain the new order. ActivateActivity and RegisterActivity use the same sequence and need the same swap. The fallback branch for a missing or empty record list stays as it is. A test should feed records that leave no market and check that the stored update time is 0 afterwards, and that a non-empty result still stores the server upTime.